The mascot screen's view actions still rely on helpers in the D3 and A3 packages for the swipe-to-dismiss row animation and for turning a module into clipboard text. Both should go through the app's own screens animation and catalog module encoding, so each behaviour lives in one place.

Today `ViewAction` imports `AnimateOffset` from `D3`. When copying a module, it casts the `Q.X_2` value to `ModuleInstance` and passes it to `A3.ModuleExport.toText`. The text goes onto the clipboard under the label "Modul0", but only if a clipboard is available. A `TRUE` flag is then handed to `DelayedFlagReset`. The `app.screens.AnimateOffset` class already holds the dismiss logic: dragged left past a third of the offset, the row slides out (with offset 300, below -99 goes to -390), and otherwise it springs back to 0. However, it is private and is invoked with no arguments, so Java code here cannot use it.

I make that class public and have it implement `suspend (CoroutineScope) -> Unit`. Its constructor also takes a trailing `Continuation` that it ignores, probably to keep the argument list the call site here already passes. Whether it lines up with the existing construction call still needs a look. Then I repoint the import and switch the copy to `app.catalog.ModuleCodec.encode`. The null-clipboard skip and the label stay as they are. A test should pin down that the copied text equals the codec's output for the same module, and it should cover the dismiss threshold in both directions.